In the modify-detail screen, the two private helpers that switch between the text-editing view and the list view are spelled "Visiable" instead of "Visible". The misspelling makes the code harder to search and read. They should be spelled correctly, with no change in behaviour, as part of a wider cleanup of typos and unclear names across the activities.

Today ModifyDetailActivity has setEditTextVisiable, which shows saveTv and editText and hides listView, and setListViewVisiable, which does the reverse. The "nick", "sign" and "city" branches each call setEditTextVisiable before setting the title and filling the edit text. The only problem is the spelling. I am renaming both methods to setEditTextVisible and setListViewVisible and updating every call site, leaving the method bodies alone. Both methods are private, so no other class can call them. The compiler will catch any call I miss, and the setListViewVisiable call sites, probably in the remaining type branches, need a look so they get the new name too.

The adapter holder's setVisiable used in EmojDetailActivity has the same misspelling, but it lives on a shared holder class with callers elsewhere, so I am not touching it in this pass. Since this is a pure rename, no new test is needed. A manual check that each type still shows the right view, with the save button only on the edit-text screens, is enough.